When a batch of events is sent, the listener hears the opposite of what happened: a completed send arrives through its failure callback, and errors arrive through its success callback. Callers should get success for completed sends and failure, with a message, otherwise.

Today SendCompleteRunnable holds a RequestResult and calls responseCallback.sendListener.callback.onFailure(response). It is posted only on the path where SendResponseCallback has decided to delete the sent items from eventStore. That decision depends on the status code, with 200 to 299 on one branch. So the listener's failure method fires on what is really the success path. The naming is inverted at the source. ResponseCallback's single-argument method carries the real outcome handling. Its two-argument method, which takes a body, carries errors. The same inversion runs through FailureNotifyRunnable and RetryRunnable. Swapping only this one call would leave the interface still lying, so I want the names on ResponseCallback corrected. Then onSuccess(EventRecord2) is the outcome path and onFailure(EventRecord2, String) carries the error text. ResponseCallback already takes EventRecord2, so the runnables switch from RequestResult to it.

With that in place, SendCompleteRunnable forwards the same response object to onSuccess. FailureNotifyRunnable and RetryRunnable move to onFailure. SendResponseCallback renames its overrides and reads getCode() instead of getStatusCode(). The 403 branch should still notify retryListeners. Any other implementers of the listener callback probably need updating too, and I still need to check them.

A test should pin down three things. A 2xx response deletes the sent items and calls onSuccess exactly once with that response. A non-2xx status reaches onFailure with the status and message text. A raw-body failure reaches onFailure with the body.